Reporter talks to the reporting core through a class named a_2 whose members (e, g(), d) say nothing about what they do. The payment report path should use the readable ReportCore API that other callers use. Its behaviour must stay the same: main-process gating, the enqueued event, and the "xh_paid" report.

Right now Reporter builds a combined map and picks the CNY currency. It then asks DeviceUtils.isMainProcess with a_2.e and a_2.g(). Only when that check passes does it set paymentAmount, enqueue the event through ReportDispatcher and call a_2.d("xh_paid", null, false). The names in a_2 are unclear, which makes this path hard to review. ReportCore already exists, since ParamsInterceptor calls it, so I'll point Reporter at ReportCore.app, ReportCore.getAppKey() and ReportCore.reportEvent and leave the logic alone. I'm not adding a wrapper or alias around a_2, because that would keep two names for one thing.

ParamsInterceptor also moves to ReportCore.getAppKey() for a_code, in place of going through getEventSink().getAppCode(). I still need to confirm that getAppKey returns the same value both paths used before, and that no other callers of a_2 are left. A test should check both branches. When isMainProcess is true, the event is enqueued with its key and reportEvent gets "xh_paid", null and false. When it is false, neither call happens.